In the Matrix class, the local variables and parameters that hold a cell's string key have misleading names. In storeCell the key is called "indicies" (misspelled, and it is not indices). In aggregate it is called "codeArray", though it is a string. The parameter of arrayToString is just "a", and its loop variable is "anA". Readers have to work out that all of these are the same joined cell key. They should get clear, consistent names. Behaviour must stay exactly the same.

arrayToString joins the category codes into one string, appending "¤" after each code. That string is the key used to store and look up a TabulateCell. In storeCell it goes into either CommonCellPool or cellPool, and in aggregate it is checked against tempCellPool. The same concept goes by three names: "indicies" (misspelled, and suggesting numeric positions), "codeArray" (suggesting an array rather than the joined string), and inside arrayToString the opaque "a" and "anA". I want one name, cellKey, wherever the joined result is held. The input array becomes codes and each element becomes code, which matches the javadoc's own wording. That makes the relation to stringToArray easier to follow.

This is a pure rename of locals and a parameter. arrayToString is public static, but renaming a parameter does not affect callers in Java, so nothing else has to change. The loop still appends each code followed by "¤", and the containsKey/get check and both put paths stay identical. I am not going to touch the duplicated setCellDecimals call in the two branches of storeCell, to keep this strictly a naming change. Existing tests should pass as they are. At most, a test can pin down that arrayToString of {"A", "B"} yields "A¤B¤".